Saving house price rules nulls out the room's isClipCoupons value before the body is signed and puts it back afterwards. The field should stay on the request but out of the signature, declared once on the field rather than juggled in each caller.

Right now saveHousePriceRules copies body.willliveRoomName.isClipCoupons into a local, sets the field to null, calls SingUtil.bodyAddSing(body), then restores it before building the Retrofit observable. That keeps the value out of the sign while the request still carries it, but it is fragile. Any other code that signs this body has to repeat the same dance, and if signing throws, the field stays null. The cleaner route is to mark isClipCoupons with the @ValueNoSing annotation. I expect the signer to skip fields carrying it, though I still need to confirm that bodyAddSing honours it on nested objects like willliveRoomName.

Once the annotation is in place, the presenter simply calls bodyAddSing and sends the body unchanged. The field declaration has to get @ValueNoSing, which probably belongs with the body/room model. A test should check two things: the computed sign is the same whether isClipCoupons is set or null, and the outgoing body still contains the original isClipCoupons value.